In the free test paper flow, when the question types for the "by type" page cannot be loaded (for example, because the network is down), the user sees the "no network" toast. Tapping "begin exam" at that point should do nothing, but today the screen can misbehave or crash. The press should be a harmless no-op: no crash and no next screen opened. This matters because losing the connection partway through setting up a paper is an ordinary situation and should fail quietly.

In ExamFreeTestPaperNextActivity, the begin-exam handler takes the `value==1` (by type) branch and goes straight to `examFreeTestAdapter.getTypeList()` to count the types whose number is "0". The adapter is probably only built once the type list comes back from the server. If that request fails, the user gets the "没有网络连接,请检查网络!" toast, `examFreeTestAdapter` stays null, and a tap on begin exam throws a NullPointerException. I need to confirm that the adapter is really created only in the success path.

The smallest fix is an early return at the top of the `value==1` branch when `examFreeTestAdapter` is null. I considered creating an empty adapter up front so that `getTypeList()` always works. That would let the counting loop run over an empty list, and I would then have to check what the rest of the branch does with zero types. It could still send a request or open a screen. A null guard states plainly that nothing can start until the types have loaded, and the toast the user has already seen explains why. The other modes leave this branch untouched.

The test belongs in ExamPaperTest, as EXAM-5 "freePaperByTypeWithoutTypes". It starts the host server, opens the free group and waits for the program name "建设工程经济". It enters a paper name, taps next, and calls `BackendServer.stop()` before the next activity loads its types. It then waits for the no-network toast through ShadowToast, clicks `freedom_begin_exam`, and asserts that `peekNextStartedActivity()` on the application is null. That checks for both problems at once: no crash and no navigation. The test needs new imports for assertNull, BackendServer, RuntimeEnvironment and ShadowToast.